The new-materiel sheet on the habilitations screen cannot work today. The screen is driven by a view model whose state has no draft, so typing a name or validity, saving, closing the sheet or removing the image all end in an IllegalStateException. The sheet also reads from a placeholder draft type. The screen should run on the planning view model, which does carry a materiel draft, a selection, a message and an access check. Typing in the draft fields and picking an image should then update the draft, so managers can create materiels from this screen.

Right now MaterielCreateScreen gets a StateHolder2 and reads a UiState from it. Many callbacks in this file call StateHolder2 members. le1 calls reload or closeAgent, k31 calls clearMessage, and the agent rows call selectAgent. The materiel rows call openDatePicker, gated by canCreate, and xq checks canManageCatalog. The sheet's draft is an hf0, which holds name, validity, notice and suspension as strings and suspendable as a Boolean. The bound references hz and c00 dispatch on the member name. Anything outside pickDate, attach, closeDatePicker and closeCatalog throws, and the comment in hz says plainly that StateHolder2 has no draft. So the draft sheet is dead code: it either never shows or crashes on its first keystroke.

The fix is to point the whole screen at PlanningScreenModel, whose PlanningUiState2 already carries draft, selectedIndex and message. Its draft is a ProfileDraft with name, validityMonths, renewalNoticeMonths, suspensionMonths and an image. I considered adding a draft to StateHolder2 and filling in the missing members. That would duplicate state the planning model already owns, and the screen would hold two copies of the selection and the message. Switching the model type keeps one source of truth. In PlanningUtil the screen's parameter, the ViewModel lookup class, the cast, getState() and the selectedIndex checks all change to match. MaterielCreateRestart and yz change to take the new types, and hf0 goes away.

Most callbacks now write the state directly with copy. Back in yq, and kind 1 of le1, set selectedIndex to null, and tapping an agent sets it to a.id. k31 clears message after showing the snackbar. For the resume reload, loadPlanning is probably a suspend function, so le1 kind 0 launches it in viewModelScope, and that needs the lifecycle and coroutines imports. xq switches its gate to hasFullAccess(). The materiel rows lose their click, because it went to openDatePicker behind canCreate on StateHolder2. I need to check whether PlanningScreenModel offers some other way to open the date picker.

The draft setters split up. StateUpdateAction, which PlanningUtil already builds for pickDate, holds most of them. hz keeps the name setter (kind 28) and the validity setter (kind 29). Validity keeps digits only and at most three, the same rule StateUpdateAction applies to the notice, so the fields behave alike. c00 has no remaining callers and goes. A small u81 handles the image picker result: it sets the picked Uri as the draft's image and does nothing when the Uri is null, which happens when the user cancels. hh1 reads the new field names. Its save, dismiss and remove-image callbacks come from elsewhere and need checking too.

On edge cases, every draft update goes through draft?.let or draft?.copy. A setter or picker result that arrives with no draft open leaves the draft null and creates nothing. Validity text like "12a4" becomes "124", and "1234" is cut to "123". Writing model.state from inside composition callbacks assumes state is observable and writable from outside the model. That needs a look, or recomposition may not follow.

A test should show that typing a name sets draft.name, and that validity input is filtered to at most three digits. It should cover that a null draft stays null, that a picked image lands on the draft and a null Uri changes nothing, and that back clears selectedIndex. It should also check that the snackbar message is cleared once shown and that the catalog button appears only when hasFullAccess is true.